In the SKU selection dialog, the quantity decrease button stays enabled even when the purchase count is already 1, so it looks usable when it isn't. It should be disabled at the minimum count. The help-icon and SKU-selection handlers' null checks on the current selection should also be made reliable.

The help-icon click listener and the SKU selection callback both check `selectedSku` for null and then read fields like `priceXianxing` from it. The backing state is the mutable `_selectedSku`. Kotlin probably won't smart-cast a mutable property or one read through a getter, so these checks are fragile or may not compile. A click could also change the selection between the check and the use. In each handler I'll take a local snapshot named `selectedSku` from `_selectedSku` and do the null check and field reads on that. This is simpler than scattering `!!` or `?.`, and the existing body stays unchanged. The field and property declarations still need a look to confirm which name holds what.

For the count, the block that updates `tvCount` and then calls `showStocks`, `showMoney` and `showPrice` is where I set `binding.ivDel.isEnabled = buyCount > 1`. Doing it there covers every path that changes the count. Whether `ivDel` has a disabled-state drawable still needs checking. A test should pin down that `ivDel` is disabled at count 1 and enabled at 2 or more. It should also check that the help dialog works with a selection and does nothing when there is none.